In the R2R customize screen, the code that fills in each schedule row's time label stores the formatted text in a local variable called `startTime`. That text actually holds the whole sleep window, both start and end time. The name misleads anyone reading or changing this code. It should be named for what it holds, with no change to what users see.

Inside the `context?.let` block, the code formats the schedule with `SCHEDULE_FORMAT_24H` or `SCHEDULE_FORMAT_12H`, depending on `Utils.is24HourFormat(context)`. Each format call gets the hour and minutes of both `mSleepStartTime` and `mSleepEndTime`. The 12-hour call also gets the meridiem string for each. The result goes into a local named `startTime` and then into `tvTime.text`. The name describes only half of what the string holds. That could lead someone to think the end time is shown somewhere else, or to misuse the value.

I'm renaming the local to `timeRange` in both branches and leaving the format calls and arguments alone. I considered pulling the shared assignment to `tvTime.text` out of the if/else. I'm keeping the change to a rename so behaviour stays exactly as it is. The variable is local, so no other code refers to it and nothing else has to change. A test, if one is wanted, should check that `tvTime` still shows the same formatted range in both 24-hour and 12-hour modes.